The frequent-supply list fragment no longer builds against the current shared base fragment, whose binding access and first-load state have changed shape. It should compile again and keep its behaviour: the empty page lookup, the first-visit auto refresh, and the later direct reloads.

Right now the fragment reads the view binding through an mBinding property to find R.id.empty_page. In lazyInit it calls isInit() and setInit(true) to tell the first visit from later ones. The base class probably now exposes the binding only through getMBinding() and holds the init state as a plain isInit property, so these call sites fail. SupplyListFragment is being moved to the same shape, along with UserUtil and TbsInstance accessors, so I'm aligning both fragments.

I'm changing only the access form, not the logic. On the first visit (!isInit), autoRefresh still runs on srl_goods_list and resets to page 1. Later visits still call requestData and keep the current page. isInit is still set to true at the end. The EventBus registration and the argument handling stay as they are. Other subclasses of the base class probably need the same update, and I still need to check that. A test should pin down two things: the first lazyInit triggers autoRefresh, and a second call goes straight to requestData.